PlaceActivity and its sibling screens no longer match BaseActivity. They override a layout hook that BaseActivity does not declare, and they call toolbar-setup helpers whose names disagree from screen to screen. The screens need to build again and show their toolbar as the action bar.

Right now PlaceActivity marks getLayoutResId with @Override. BaseActivity declares the abstract method getLayoutId instead, so the override has nothing to match and the abstract method is never implemented. onCreate also calls setupBase. RouteFinderActivity calls setupBaseViews for the same job, so the helper names have drifted and I can't count on either one resolving. I'll keep BaseActivity's getLayoutId name rather than bring back getLayoutResId, because the base class already commits to it. I'll add a single helper to BaseActivity, initBaseViews, that finds R.id.toolbar and passes it to setSupportActionBar. Then every subclass calls that helper.

The same rename applies to SelectTypeActivity and RouteFinderActivity, and any other subclasses still need a look. Order matters here. initBaseViews uses findViewById, so it has to run after setContentView, and setupRecyclerView has to come after setContentView too. I should check that activity_place really contains a view with id toolbar. A test should launch PlaceActivity and confirm the layout inflates, the toolbar is the support action bar, and the recycler view is set up.